The composable that draws an address card still casts its composer to the opaque `j0.q_2` type and calls unnamed methods `U` and `t`. This makes the group handling around the "remove from favorites" dialog hard to read and check. It should use the named Compose runtime composer API, matching the other screens being moved to it, with no change in behaviour.

Right now the card lambda calls `Views.close(cardComposer)` and then casts `cardComposer` to `j0.q_2`. It opens a group with `U(-1052813126)` and only lays out the "إزالة من المفضلة" row when `dialogState` is `TRUE` and `item.id` equals `selectedState`. After that it closes the group with `t(false)`. The other files in this migration map `U` to `startReplaceableGroup`, and one of them, `Utils.mainScreen`, replaces `t(false)` with `endGroup(false)`. So I cast to `ComposerImpl`, import it, and call `startReplaceableGroup(-1052813126)` and `endGroup(false)`. The key stays the same so group identity does not change.

I keep the explicit cast instead of calling through the `Composer` interface, because that is how every sibling file is written. It also makes the equivalence with the old calls easy to check. The other `Composer` uses here go through `Views` or the opaque `h0.g2_2` and `x.*` helpers and look unaffected. I'm not changing the opaque `h0.g2_2` or `x.*` calls. The group has to stay balanced on both paths, open and closed whether or not the dialog row is shown. A test should compose the card with the dialog open and closed and check that only the matching item shows the removal row.